The names of generated owner relations are camel-cased into a single token, as in "swCalprmAxisSetSwCalprmAxisOwner". That hides which owning class and which feature each name refers to. Acronyms also get mangled, so "ECUARRef" becomes "eCuarref". These string names should follow the form owner_feature_Owner and keep the original casing, so tools and lookups that key on them can tell the parts apart.

Today every interface declares its owner MDFRelationInfo with a string built by joining the owner class name, the feature name and "Owner" into one lower-camel word. On MISwCalprmAxis that gives "swCalprmAxisSetSwCalprmAxisOwner". Acronym-heavy names come out wrong in the same scheme: "aUtosarFileInfoCommentOwner", "rTeeventModeDependencyOwner" and "eCuarrefRefTargetsOwner". The split between class and feature is lost, and the name can't be mapped back to the model reliably. I am changing the string value only, to "swCalprmAxisSet_swCalprmAxis_Owner". That keeps the class part in its original casing apart from a lowered first letter, then the feature, then "Owner", joined by underscores. The Java constant names stay as they are, so callers that use the constants still compile.

This is generated output, so every owner relation in every interface has to follow the same pattern. Nothing should be left in the old form. I still need to check whether anything compares these names as string literals, or stores them in persisted data that would need migrating. A test should check that the owner relation name on a sample interface matches the underscore form exactly, including an acronym case such as ECU.